The loop counters in the F1144 v00 procedures carry casts that do nothing, such as an int counter cast back to int on every increment. They make the code noisier than it needs to be. I want these casts gone so the loops read plainly, with no change in behaviour.

In f1144v00actualizocalculos, the loop over AV11Col_SDTF1144v00Linea advances AV16GXV1 by taking AV16GXV1+1 and casting it to int. The counter is already compared and used as an int index in elementAt, so the sum is already an int and the cast does nothing. The same pattern appears in f1144v00fusionolineas. There the counters AV16GXV1 and AV17GXV2 are incremented the same way, and each element fetch casts to SdtSDTF1144v00Retenido_Fila twice in a row, where one cast is enough.

I'll drop only the casts that change nothing. The single element casts stay, because elementAt returns a general object and the assignment needs the cast. The loop bounds, the order of additions to AV13ColNroLinea and AV14ColRubLinea, and the later call to f1144v00fusionolineas all stay as they are. Nothing here changes behaviour, so existing tests of line numbers, rubros and the merged line values should pass unchanged. I'd still confirm that the counters are declared as int.